The pick-pack detail screen uses misleading local names that make the code hard to follow. A boolean called isEmpty actually means "data is still loading", a ListView variable is named as though it were a settings fragment, and a list item variable is named after an unrelated type. Rename these so each name says what it holds, with no change in behaviour.

In adjustEmptyView the flag named isEmpty drives three views. When it is true, noDataTextView is hidden and loadDataTextView and loadDataProcessBar are shown. That is the loading state, not the empty state, so anyone reading a call like adjustEmptyView(v, true) would draw the wrong conclusion. I'll rename the parameter to loading and leave every ternary exactly as it is, so the visibility logic stays the same. In setEnablement, the local named settingsFragment is really the dataFragmentListView ListView, so listView fits. In onItemClick, the HH7_LINE item is called EntityResultData, a capitalised name that reads like a type. I'll rename it to line and pass it to bill.fDetail_GetDtl unchanged.

The sibling pick-pack classes are getting the same naming cleanup: txtPackMentQty becomes txtPackQty, btn1 becomes btnCartonLine, and a magic 0 becomes Context.MODE_PRIVATE. So I'm keeping this file's edits to local identifiers and one parameter name, with no signature or behaviour changes. Renaming a private method's parameter can't affect callers, but I still want to look over the callers of adjustEmptyView to confirm their arguments match the loading meaning. No new tests are needed. The existing UI behaviour, loading indicators appearing while data loads and an item click returning the selected line, should stay the same.